The multiple-choice image poll's grid item class does not build cleanly, because it declares a composable grid-item lambda type as its supertype. It should build and render each grid cell, with selection unchanged, matching how the text poll and events list item classes are set up.

Right now `MultipleChoiceImagePollMultipleChoiceImagePollLambdaLambdaInlinedItemsDefa…` declares `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. Using a composable function type as a class supertype is probably what the Compose toolchain rejects, and the text poll and events item classes are moving off the same pattern. My fix is to drop the supertype and keep `invoke` as a plain `@Composable operator fun` that takes the `LazyGridItemScope` and index explicitly. I could wrap the body in a lambda at the call site instead, but that would split the selection logic away from the class that holds the state and the callback.

Because the class stops being a function value, it can no longer be passed straight to `items`. Each grid call site probably has to build the class and call `.invoke(this, index)` itself. I still need to check the image poll composable for that. The unchecked cast `items[index] as SurveyImageOption` stays as it is. A test should show that the grid renders each option and that toggling a cell still updates `selectedOptions` within `maxChoices` and fires `onImageSelected`.